When the JAXP service fails to set up its bean during initialization, the failure is only printed and the service is still taken as started. Later calls into the half-built bean then fail. Registration failures, such as a second service whose MBean name is already taken, should instead make the service fail to start. Reconfiguration failures should also be reported to the framework rather than swallowed.

Right now JaxpServiceImpl catches every Throwable in initializeService and calls printStackTrace. The method then returns normally, so the kernel believes the service started even though m_bean may be null or only half set up. The second catch block, which handles reconfiguration, also just prints. That leaves whatever factories were bound at the point of failure, and the framework never hears about it. I want initializeService to throw a ServiceException carrying a new code, which I place in JaxpServiceConstants after 414. 415 belongs to the templates pool, so the new code is 416, and the range comment needs updating to match. The reconfiguration path declares no checked exception, so there I wrap the failure in LocalizedIllegalStateException with the same code.

For a test, the existing destroyServiceUnregistersTheMBean already holds a registered MBean. Starting a second JaxpServiceImpl under "jaxp" in a fresh Kernel should collide on the MBean name and throw ServiceException. Afterwards, stopping the original kernel should still unregister the MBean.